The two list queries, `getAllMemorandums` and `getTypeAllMemorandums`, accept a `typesymbol` argument but ignore it. They return every normal or every deleted memo regardless of category. Each should return only the memos of the requested category, so that category views show the right entries.

Today `getAllMemorandums(typesymbol)` runs a query that filters only on `staus = 0`, and `getTypeAllMemorandums(typesymbol)` filters only on `staus = 1`. The `typesymbol` parameter is never bound, so callers get memos from every category mixed together. The doc comment on `getTypeMemorandums` even calls out this difference ("Unlike the two queries above"), which reads like the bug written down. The fix is to add `typesymbol = :typesymbol AND` to both WHERE clauses, following the form `getTypeMemorandums` already uses. Room then binds the existing argument. The method signatures stay the same, so callers compile unchanged.

Since the two queries now match `getTypeMemorandums` in behaviour, that comment should say "Like" instead of "Unlike". I should still check whether any caller relied on the unfiltered results, for example an "all categories" view, because that caller would now get less. A test should insert memos of two categories in both states and assert that each query returns only the matching category and status.